The AI-type rows in the home screen's create list still bind through the old ItemCreateAiTypeBinding, while the adapter that owns the holder now uses ItemAuthorBinding. The lazy binding factory for these rows needs to produce the same binding type the holder expects, so the list builds and each row's avatar, title and description fill in correctly.

The factory is a Function0 that the holder's viewBinding delegate calls on first access. It reads itemView from the captured holder at call time, null-checks it through Intrinsics.o with the label "itemView", and returns ItemCreateAiTypeBinding.bind(view). CreateAiTypeAdapter's CreateAiTypeHolder is moving to ItemAuthorBinding: getBinding returns that type and bind reads avatar, titleText, descriptionText and getRoot from it. So this factory has to bind the same class. Otherwise the delegate's result will not match what getBinding declares, and the code will probably fail to compile or fail at the cast. I could also keep the old binding and add a conversion, but the holder only uses fields that the new binding already has. Switching the import and the bind call is the smallest consistent fix.

I'm also replacing the unclear Intrinsics.o with checkNotNullExpressionValue, which matches the renaming in the adapter. The view still comes from the holder when the delegate runs, so that behaviour stays the same. The item layout behind ItemAuthorBinding still needs a look: it must really declare avatar, titleText and descriptionText under a ConstraintLayout root. A test should inflate a holder, trigger the binding and assert that those views are filled from a GenerateStyleResult.